The product detail info block stores the short description in a local variable misspelled "decripition", which makes the code harder to read and search. It should use a correctly spelled name, and what users see must stay exactly the same.

The block converts `product.getShortDecripition()` from HTML to plain text with `Html.fromHtml(...).toString()`. If the text is longer than 70 characters, it shows the first 50 followed by "...."; otherwise it shows the whole text in `tv_description`. The local holding that text is named `decripition`. The misspelling carries no meaning, and it sits right next to a comment that talks about "text". I am renaming it to `description` everywhere in the method, including the length check and both `setText` calls.

I am leaving the getter name `getShortDecripition` alone. It is probably called from other places, so renaming it would reach beyond this cleanup, which fits with the other local renames such as `listner` to `listener`. Behaviour does not change: the 70 threshold, the 50-character substring and the "...." suffix all stay. A test should check that an 80-character text shows 50 characters plus "...." and that a 60-character text shows in full.